The no-config screen's reload handler casts its reload view to the custom ApptitanButton class. That breaks, or forces the layout to keep using that widget, whenever the layout swaps in a different view type. The fragment should work with whatever clickable view the layout provides.

Right now NoConfigFragment inflates fragment_no_config and looks up no_config_reload_button. It then casts the result to ApptitanButton, and the only thing it uses is setOnClickListener. That method lives on View. The cast ties the fragment to one specific widget class, so changing the layout element to some other view would probably throw a ClassCastException when the fragment is created.

I'll hold the result as a plain View and drop the ApptitanButton import, which then goes unused. I'm not moving to Button or another supertype, because nothing here needs more than a click listener. While I'm in the dialog code, the local AlertDialog variable is only used to call show(), so I'll chain builder.create().show() instead. The behaviour stays the same.

The layout itself still needs a look to confirm which element carries that id. A test should inflate the fragment with any view type under that id and check that a click still triggers the reload or network-check path, including the dialog when there is no network.